Reference data such as hot sectors, broker names, the futures map, industry names, index names and US IB codes is fetched through UsCodeUtils classes imported from several unrelated packages. Callers should read it from one shared market-data source, so every screen sees the same data.

HkHotSectorFragment builds its sector list by clearing codes, resultMap and sectorCodeLists, then calling UsCodeUtils.getHotSectorList() from the sector package. It treats a null result as zero entries and sizes the remarks array from that count. The polling variant and HotSectorPage make the same call, but HotSectorPage imports UsCodeUtils from another package. Broker, futures, industry and index lookups are scattered across still more UsCodeUtils imports. With that many copies, the lists can diverge.

I'll route every caller to MarketDataCache in app.futures.cache and keep the method names and signatures as they are, which limits each call site to an import and a receiver change. I could have picked one existing UsCodeUtils and pointed everyone at it, but its name and its sector package don't fit data that covers futures, brokers and indices. The null-to-empty handling stays as it is, so the cache may still return null. Other files not covered here probably still import UsCodeUtils and need a check. A test should confirm the fragment shows the cached hot-sector list and handles a null list as empty.